When notifications are already allowed, or the OS version needs no runtime permission, the enable-notifications screen navigates to the bonuses page in the middle of composing. This can fire repeatedly on every recomposition and misbehave. The screen should forward the user to "bonuses/index" exactly once, cleanly.

Right now EnableNotificationsView calls routeTo("bonuses/index") directly in the composable body in two places. One is the branch where the POST_NOTIFICATIONS check returns PERMISSION_GRANTED. The other is the outer else, which probably covers API levels below the one that needs the runtime permission. A composable body can run many times, so the navigation side effect fires during composition and again on each recomposition. That can stack up navigation calls and run navigation while the tree is still being built. Side effects belong in an effect handler, not in the body.

I'll wrap both calls in LaunchedEffect(Unit) so the navigation runs once, after the first composition of that branch, and not on later recompositions. I'm not choosing SideEffect, because it still runs after every successful recomposition. The permission-request branch stays as it is. A test should check that entering either branch triggers routeTo exactly once, even when the screen recomposes.